The conversation panels (tasks, activity) and the conversation files card need to follow live data from the core: subscribe when shown, resubscribe when their key (account, tab, conversation) changes, and close the subscription when they leave the screen. Today nothing shared does this, so those panels cannot stay up to date without leaking subscriptions.

Each of these callers has two lambdas. One is a listener that takes each snapshot, like storing a tab's snapshot in the panel's map. The other is a subscribe function that, given the listener, asks the session for tasks, activity or the timeline and returns a core Subscription. What's missing is the composition glue: opening the subscription when the caller enters composition, and closing it when it leaves or when one of its keys changes. I'll put a single static helper in CommonUtils' companion rather than repeat the same DisposableEffect in each panel. It wraps Effects.disposableEffect with the keys as a list. The effect calls subscribe with onValue, casts the result to app.albetia.core.Subscription, and returns an EffectDisposer that closes it.

The lambdas arrive as untyped Function1, so the casts are unchecked. A subscribe function that returns something other than a Subscription would fail at the cast when the effect runs. That is acceptable, since every caller builds these lambdas itself. A test should check three things. Changing a key closes the old subscription before opening a new one. Leaving composition closes it exactly once. Recomposing with the same keys does not subscribe again.